RegisterPermissionEffect, the side effect that navigates to "register_permission_screen" after a password is created, refers to coroutine, Unit, continuation and function types by unclear short package names that do not match the Kotlin standard and coroutines libraries. It should build against those real library types, with behaviour unchanged.

Right now the class imports CoroutineScope from gj, Unit from ii, Continuation from mi, SuspendLambda from oi and Function2 from vi, and implements Function2 as a raw type. Those packages are unclear and do not line up with kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, which is where the module should get these types. I repoint each import to the real library package. I also parameterise the interface as Function2<Object, Object, Object>. Anything narrower would have to match the erased invoke and create signatures that SuspendLambda callers pass Object through, so Object keeps the existing methods valid without touching the body.

I leave m8.Analytics and y3.f0_2 alone because I can't be sure what they map to. The logic stays the same: it reads the register state once, and only when passwordCreatedSuccess equals Boolean.TRUE does it log the login success event and navigate. Null and false do nothing. StateCheckObserver and DateSyncEffect get the same import treatment. LoginSuccessHandler and LoginErrorCheck still import oi.SuspendLambda, and that mix needs a look. A test should confirm the class compiles and pin the TRUE, false and null cases.